In FileUtil, the function that awaits createOrUpdateFile and maps its result into a FileOperationResult stores the `when` expression in a temporary `result` variable only to return it on the next line. Make the function return the expression directly, with identical status mapping.

Right now the function awaits createOrUpdateFile, destructures it into file and message, and builds a FileOperationResult through a `when`. A non-null file gives Success. A message exactly equal to createFileConflictMessage(filePath) gives Conflict. Anything else gives Error. The result goes into a local `val result` that is returned on the very next line and never used in between. That indirection adds nothing, and a linter would probably flag it.

I'll return the `when` directly and keep the branches, their order and the comment about matching the conflict message exactly. The order matters: a non-null file must still win over any message. This is purely structural. No other code needs changing here, and existing tests on the Success, Conflict and Error mappings should pass unchanged. A regression test could check that a conflict message with a null file still yields Conflict.